On the add-beneficiary screen, tapping the verify button can crash or wrongly show the "Bank Disable!" notice when no bank is selected yet. Reloading the bank list can also make it drift out of step with the spinner. Verification should only consider the disabled-bank notice once a bank is actually chosen. The bank data should stay aligned with what the user sees in the spinner.

In the verify click handler, the first check reads bankList at spBank.getSelectedPosition() and tests accVerify before anything confirms a bank is selected. With nothing chosen, the position probably points at no real entry. The lookup can then throw, or it can hit a stale item and wrongly show the "Verification is disabled" dialog. A separate problem sits in the bank-loading callback. It fills fresh bankNames and bankIds lists, but it appends to dMRCMNAddActivity.bankList without clearing it. If the load runs again, bankList grows and its indices no longer line up with the spinner. That breaks the position-based lookup the comment describes.

I will clear bankList before the loop that parses bankArray, so its indices match the newly built spinner items. In the click handler I will guard the accVerify check with spBank.getValidatedValue() != null, the same check the else-if branch already relies on. With no selection, control then moves on to the existing validation branch instead of touching bankList. A test should cover three cases: verify with no bank selected shows no disabled notice and does not crash; a bank with accVerify false still shows the notice; and loading the banks twice leaves bankList the same size as the spinner items.